AbstractCircuitDialog does not match how the client uses it. Callers pass and store values other than int in circuitNumber and ckt. They also call diagnostic-string and finish-handling operations that the dialog does not declare. The class should compile against those callers, with member shapes that follow their usage.

Right now AbstractCircuitDialog declares circuitNumber and ckt as int. Every member whose behaviour is not yet known throws UnsupportedOperationException("gap"). Callers in the client probably treat these two fields as something other than plain ints. They also expect a getDiagString returning String and a no-argument handleFinish on the dialog, and neither exists. So the callers cannot be built against this class. I widen both fields to Object rather than guess a narrower type, because the call sites do not settle one. I add getDiagString and handleFinish as gap stubs in keeping with the rest of the class, since inventing their behaviour would be wrong.

AbstractUpsrCircuitDialog redeclares the same fields, so it needs the same Object types and the same two methods. That keeps its shadowing fields consistent. The related panes also gain getDiagString. Any code that does arithmetic on circuitNumber or ckt still needs a look. A test should only check that the callers compile and that the new methods throw "gap".